Several comments in the Audio146423 activity name helpers that the code does not use, so they mislead readers about how things work. The onOptionsItemSelected comment and the trackInfoScrollY javadoc should name the real method and class, so maintainers can trust what the comments say.

In onOptionsItemSelected, a comment says that items not marked as handled reach ActivityUtils.handleMenuItem before the superclass. In the sibling activities the fall-through call is ActivityUtils.handleOptionsItem, so this comment names a method that probably does not exist. The javadoc on trackInfoScrollY says the saved scroll offset is put back by ScrollRunnable. The runnable this activity actually posts appears to be ScrollRunnable4, though I still need to confirm that in the file before I rename it. The behaviour is fine. Only the names drifted from the code.

I am fixing only the wording and leaving the logic alone. The same stale names (ActivityHelper, ThemeHelper, DialogFactory) also need correcting across the other Audio activities, so a grep of those names is worth doing. No test changes. The check is simply that the project compiles and that every identifier a comment names resolves to real code.